Every screen that talks to the server, such as the chat screen, feed details, likes, registration, forgot password, contact us and the RSVP lists, builds a brand-new Volley request queue for each call. Each queue brings its own cache and worker threads, and they pile up as the app is used. All network calls should go through one shared queue for the whole app, so resource use stays bounded and requests are handled in one place.

Right now ActivityChat calls Volley.newRequestQueue(this) once when it fetches the messages for a thread and again whenever sendMsg posts a message. The other activities and fragments do the same thing, and some even carry comments saying that each call creates a new queue. Every one of those queues starts its own dispatcher threads and is never stopped. Each also holds the Activity it was built with as its context. The fix I want is a single app-wide queue behind a static accessor in Global, which every screen already imports. I'm choosing that over a RequestQueue field in each activity, because a per-screen field would still duplicate queues and would still tie each queue to that screen's lifecycle.

Global.newRequestQueue(context) keeps the shape of the call the same, so every call site becomes a one-word swap and the now-unused Volley import can go. Inside the accessor it should build the queue lazily from context.getApplicationContext() and return that same instance on every later call. Otherwise the first Activity that calls it would leak. Fragments pass getActivity(), so the accessor has to cope with that being the caller. Any retry policy that a call site sets, as in ActivityContactUs, stays on the request itself. A test should check that repeated calls from different contexts return the identical queue. It should also check that chat fetch and send still reach their listeners.